In CircleNewestAdapter, the code that builds the "content" field for a reply upload is hard to follow. It declares empty placeholder strings, builds the text in pieces and has broken indentation. I want it to read as one clear statement. The string sent to the server must not change, so replies keep posting exactly as they do now.

Right now jsonContent starts out as an empty string and contentTex is assembled separately. Then jsonContent is rebuilt as "[" + jsonContent + contentTex + "]". Since jsonContent is always empty at that point, the concatenation adds nothing. The two locals and the misindented lines only make the format hard to see. The result is a one-element array string whose entry has type 0 and an infor value, the reply escaped by com.alibaba.fastjson.JSON.toJSONString. That string goes into jsonJson under "content" as a string, not as a nested array.

I plan to collapse this into a single expression that produces the same bracketed string. I'll keep the existing comment because it explains why the value is a string. I won't switch to building a JSONArray, because that would put an array into "content" instead of a string and might change what the server receives. A test should check that replies containing quotes, backslashes or non-ASCII text give the same output as before.